The Core navigation directions class uses unclear types for its global onboarding action and companion constructor, so Kotlin screens such as the deals screen cannot call it as ordinary Navigation code. It should expose standard androidx Navigation types so any destination can reach onboarding through the shared action.

Right now the companion's actionGlobalOnboardingFragment returns a type named q and builds a c.s.a_2 from R.id.action_global_onboardingFragment. The marker constructor takes an e.d.b.e_2 that it ignores. These names are unclear and don't line up with what callers expect. DealsFragmentDirections returns androidx.navigation.NavDirections, and I want it to delegate to this companion instead of NavGraphDirections, so the return type here has to be the real interface.

I'll make the method return androidx.navigation.NavDirections and construct an ActionOnlyNavDirections with the same id. The enclosing class is itself called NavDirections, so the interface must be fully qualified. Otherwise it resolves to app.core.NavDirections. I'll type the marker constructor as kotlin.jvm.internal.DefaultConstructorMarker and keep it a no-op. The surrounding Koin module classes are being moved onto real types in the same way. A test should check that the returned directions carry R.id.action_global_onboardingFragment as their actionId and have empty arguments.